MultiFileLogHandler can be called from several threads at once: records published while another thread flushes or closes the handler. That can interleave or corrupt output in its per-file writers, or write to files mid-close. Logging from many threads should leave each file consistent and properly closed.

The handler keeps a map, logFiles, of PrintWriters. publish writes records into them, flush iterates over the map's values, and close flushes and then writes closing tags before closing each writer. None of the three methods is synchronized. A thread iterating the values in flush or close can therefore run at the same time as publish, which probably adds entries to the map when a record needs a new file. The result can be a concurrent-modification failure or a record written after its file's closing tag.

The simplest coherent fix is to make publish, flush and close synchronized on the handler itself. close calls flush from inside, and Java monitors are reentrant, so this cannot deadlock. Logging throughput drops a little, but file writes already serialize per writer. Locking only the map would not stop a publish from landing between the closing tag and the close. A test should publish from several threads while another thread closes the handler, then check that each file ends cleanly with its closing tags.